The list adapters disagree on their shared base adapter and on which helper turns HTML detail text into display text. Across sections they use different names for the same jobs. The WebUrl list should use the same ad-aware base adapter and the same HTML-to-display helper as the other list sections. Row binding and medium native ad insertion should keep working exactly as they do today.

Today WebUrlListCursorAdapter extends BaseRecyclerAdapter and passes each item's detail through ErrorDialogs.formatHtml before putting it in TextView_detail. The title is set as plain text. The click listener is reattached on every bind, so a recycled row reports its current item. The class comment says the base class may insert medium native ads when adsEnabled is true. The sibling adapters for quotes, stories and HTML pages are moving to the ad-inserting base NativeAdProgressiveAdapter and to ErrorDialogs.htmlToSpanned. If this adapter stays behind, it either stops compiling or keeps running the old paths. The reason is probably that the older base and helper names are going away.

I'm only changing the superclass import and the formatting call. I'm not touching the constructor, the ViewHolder or the listener. That means the new base has to accept the same constructor arguments and expose the same bind hook, and I still need to check that against it. htmlToSpanned also has to handle null or empty detail the way formatHtml did. The quotes adapter already guards against an empty result, but this one sets whatever comes back. BaseActivity and ErrorDialogs stay imported. A test should show that markup in a detail string is rendered rather than shown raw. It should also confirm that ads still appear, at the medium type, only when adsEnabled is true.